The nearby-members test in FindMembersTest is flaky. Members that other tests have signed in at the located place also show up near the stored position, so the result depends on which tests ran first. The test should see only the members whose positions it seeded itself, whatever the test order.

Right now membersNearMyStoredPositionWithinTheChosenRange signs in at a centre, writes "116.370330,39.890680" into the "gps" preference and opens NearbyUserActivity. It expects only the seeded members within the chosen range. Other tests sign members in at the located place, though, and that probably writes a GPS value onto their rows in the shared store. Those members then sit near the stored point too, and the nearby list picks up extra rows depending on test order.

Rather than chasing every test that sets positions, I'll clean up inside this test before the screen opens. I'll loop over the "members" table and remove "GPS" from any row whose MEMBER_NO does not start with "1300". That assumes the members seeded here use that prefix, which I still need to confirm. The signing-in member 13800000001 does not match, so it loses its GPS as well, which is probably fine because the query centres on the stored preference. The test should still pin the exact set of nearby members whatever ran before it.